The live consultation screen's activity has local names that mislead readers. The request to load the list of people to diagnose uses names borrowed from a login request. Both response handlers call the parsed fastjson object "infojson". Discount math uses a vague "temp" and a "disCount" that actually holds a deduction amount. Callbacks and adapters use single-letter parameters such as "i" and "pw". Please rename these so each name says what it holds, with no change in behaviour, requests, displayed text or pricing results.

Right now loadDiagPeople builds its RequestParams in a variable named loginRequestParams and reads ApiUrls.DIAG_PEOPLE_LIST into loginUrl. Nothing here logs anyone in; it fetches diagnosis people using member_id and token. The names were probably copied from a login call and never changed. In the success handlers of this method and of the order-creation request, the fastjson object parsed from UrlUtil.getObjectData(response) is called infojsonObject. The code reads errCode, msg and data from it, so it is just the response JSON. I'll use params, url and jsonObject. The fastjson type stays fully qualified, because the handler's own parameter is an org.json JSONObject and the two would clash if I dropped the package.

The member-discount branch is the one where names matter most. temp holds Member_discount divided by 100 to two places, which is a rate. disCount holds priceFormat applied to (1 − rate) × payAmount, which is the amount taken off the price, not the discount percentage. Someone reading disCount would likely mix it up with the rate shown in member_discount_tv. I'll call them discountRate and deduction. In the coupon-result path there is another temp: the coupon amount divided by 10, for percentage-style coupons. I'll call that couponRate. It sits in a separate scope from discountRate, so there's no collision. Both assignments to couponAmount and payAmount, and their formatting through priceFormat, stay as they are.

The rest is parameter cleanup. The DialogInterface.OnClickListener in the duration picker takes `int i`. That value indexes durations and drives (i + 1) * 10, so renaming it to which matches Android's own naming. The getItem and getItemId overrides in both adapters, and MemberAdapter's getView, move from i to position. In getView, diagPeopleList.get(i) becomes diagPeopleList.get(position). MemberAdapter's constructor parameter pw becomes window. The field popupWindow already has a clear name, so `popupWindow = window` reads fine. intent2 in the coupon-picker launcher becomes intent; it is the only Intent in that method, so the suffix means nothing.

I considered going further: collapsing the duplicated errCode check (an `!= 0` test followed by an `== 0` test inside the else), and removing the bare UrlUtil.getObjectData(response) calls whose results are thrown away. One of these shows up twice in the order handler. I'm leaving both alone. getObjectData might have side effects I haven't checked, and folding the conditions changes control flow. Both go beyond a rename, which should be reviewable at a glance.

Edge cases come down to shadowing and scope. In the onClick callback, which must not hide a field or captured variable of the same name that the body needs. The body uses couponIndex, coupon_name_tv, livingTv, serviceInfo, payAmount, couponListPresenter and expertInfo, and none of those is called which. Inside MemberAdapter's getView, position has to replace i everywhere. That includes any use further down in the click listener that I haven't fully read, so I'll check every remaining reference to i in that method, including inside the anonymous listener. The same goes for any leftover use of temp, disCount, intent2, loginUrl or infojsonObject: these are all locals, so the compiler will catch any I miss. No other file needs changes, since only locals and parameters are renamed and no public signatures change type.

There's no logic to test here beyond confirming that nothing has moved. The checks worth having, whether manual or instrumented, cover the pricing arithmetic. Picking each duration should still set the price to the service price times 10, 20 or 30. With member discount on, the deduction label and the final payAmount should match the current output for the same inputs. Percentage coupons should still work out (1 − amount/10) × payAmount. The member list popup should still bind the right name for each row.